The login screen has two problems. A room code with characters that are neither hex digits nor G–Z letters, such as "5A255A5A.B", passes the code check and is used to log in; it should be rejected with "verificationCode error...". Also, if a socket connects after the login attempt has already found no connection, the result is misjudged. It should report "Network Error..." and leave the user logged out.

Today `checkVerificationCode` only searches for the letters G through Z and then returns true, so digits and A–F pass, but so does anything else, like a dot. I keep the G–Z loop and finish by requiring the whole string to match hex digits and upper-case A–F only, so stray characters fail too. The existing test gets a case with a dot that expects the same error toast as "5A255A5AZZ". In `onPostExecute`, the code checks `SocketClient.isConnected()` at the moment the result is delivered, not when the background step ran. `roomName` is only set when the background step saw a connection. So a socket that connects in between makes the check pass while `roomName` is probably still null, and `roomName.equals("ERROR")` would then likely throw. I add a non-null `roomName` requirement to the condition, so a late connection counts as no connection and falls through to the network-error path.

The new test stops the server and starts a login. It waits long enough for the background step to find nothing, then starts the server, connects a `SocketClient` to 127.0.0.1:9000, and only then idles the main looper. It expects "Network Error..." and `GreatValue.LOGIN_STATE` false. The network-error test gains the same logged-out assertion. Separately, the splash handler passes -1 to `setVisibility`, which is not a valid visibility value, so I switch it to `View.GONE`.